In the "my activities" screen, the list of activities I have sent misbehaves once it has paged. With more than a page of activities, I scroll to the bottom and pull up to load the next page. Then I switch to another screen and come back. After that, some activities can appear twice in the list. Each activity I published should appear exactly once, whatever paging and navigation happened before. Duplicates make the list look broken and throw off anything counted from it. A regression test should fix this behaviour in place.

The existing tests in this class cover things like comment and like counts and nickname changes after logging in again. Nothing exercises the sent-activities list through a page load followed by the host activity being paused and resumed. The first load probably fills the list with 10 rows. A pull-up at the end probably fetches and appends the next page. Returning to the screen probably triggers another load. If that load adds rows on top of what is already there without resetting the page state, entries get duplicated. I still need to look at how MySendActiveFragment handles its page index and adapter data on resume. This test only pins down the symptom the user sees.

The scenario: a fresh user publishes 11 activities, each with a unique name built from unique() and an index. That is one more than the first page, which the wait for 10 rows assumes is the page size. Then the user logs into main and opens ActiveViewPagerFragment through FragmentContainerActivity's intent. From there the test takes the MySendActiveFragment page's ListView and waits for 10 rows and for pending replies. The pull-to-load is driven the way a user does it. The list is selected to its last item, its parent pull view is measured and laid out at 480 by 800 so touch handling has real bounds, and a down event at y 400 is followed by a move to y 100. I drive it through touch rather than calling a load method on the fragment because the bug may depend on the pull view's own bookkeeping. After the 11th row arrives, the controller goes pause, stop, restart, start, resume to mimic leaving and coming back, and the test waits for replies again.

The assertion collects tv_name for every row in a HashSet and fails with "<name> twice" on the first repeat. That names the offending activity directly, which is more useful than comparing counts alone.

Edge cases: the test needs the layout pass, or the pull view may ignore the gesture. The names must be unique per run so leftovers on the shared backend don't collide. New imports are SystemClock, MotionEvent, RuntimeEnvironment, HashSet and Set. The fix itself belongs in the fragment's reload logic and still needs a look there.